The user model class for profiles has the unclear name UserProfile2, which tells readers nothing about what it represents and suggests it is a stray second version. The blacklist page, follow/fan lists, group attention screen and contact selection all use it. The type should carry a meaningful name everywhere, with behaviour unchanged, so the code is easier to read and maintain.

In the blacklist page, the shared `users` list holds UserProfile2 objects, and the fetch loop builds each one from a JSON object, then calls `setRelation(-1)` so that a later relation request builds the unblock URL. The same type appears in GroupAttentionActivity, AttentionActivity, FansActivity, ContractSelectionModel and ContactListCallback. In those places it backs lists, the selection map keyed by `getUserId()`, and listener signatures. I want the class itself renamed to SpaceUser, not a subclass or alias layered on top. A parallel type would leave two names for one concept, and the selection model's `instanceof BeanDelegate` check would still need to keep working on the shared hierarchy.

This is a pure rename, so the constructor from a JSON object, `setRelation` and `getUserId` keep their current behaviour. Every import and generic parameter across the module has to change in the same step. That includes the ContractSelection interface, ContractsSelectedListener and the adapters, which probably reference the old name too and still need a look. Existing tests should keep passing unchanged. A blacklist parse test that checks the relation of -1 on each user would pin down that nothing moved.